The fields in AdController have names that mislead anyone reading the class. The integer that stores the computed ad layout width is called as if it counted blocked hosts. The map of loaded feed ad data per slot has an opaque name. The field that remembers which slot last had its view registered is named like a status constant. The activity parameter in registerAdView uses a member-style prefix. Rename all of these so each name says what the value holds. This is a naming cleanup only, and the ad behaviour must stay exactly the same.

Right now AdController has three fields whose names don't match their contents. `blockedHosts` is public and gets assigned `finalWidth` at the end of `computeLayoutWidth`. That value is a width, clamped in one branch to 90% of `reasonableMaxWidth`, so it has nothing to do with hosts. `keyThree` is a `SparseArray<AdData>` that gets filled when a feed ad finishes loading, just before `slot.onAdReady(adData)`. `destroyAd` reads it and removes from it. `STATUS_UNKNOWN` is a mutable public int that starts at -2. It is compared against `slot.getSlotId()` in both `bindHolder` and `bind`, so the same slot isn't registered twice. `destroyAd` resets it to -2. The comment on its declaration already says it holds the slot ID of the most recent view registration.

The problem is readability, not behaviour. An all-caps name makes `STATUS_UNKNOWN` look like a constant, which hides that it is mutable state and central to the duplicate-registration guard. `blockedHosts` actively misleads. `keyThree` tells the reader nothing. I plan to rename them to `layoutWidth`, `feedAds` and `lastRegisteredSlotId`. I'll also rename the `mActivity` parameter of `registerAdView` to `activity`, which matches the local naming used elsewhere in the class.

I'm keeping this a pure rename. I won't restructure, for example by making the guard private or replacing the -2 sentinel with a named constant. Those might be worthwhile, but they change the class's surface in other ways. The fields are public, so making any of them private would break callers I haven't reviewed. A plain rename keeps the types, the initial value of -2, the reset value, and every comparison exactly as they are. The comments already describe the intent, so the new names just bring the code in line with them.

The main risk is external references. All three fields are public, and `computeLayoutWidth` has no visible return of the width besides `true`. Some other class probably reads `blockedHosts` to size its ad container, and that reference needs a project-wide search and update. The same check applies to `keyThree` and `STATUS_UNKNOWN`. It's also possible something outside the class refers to `STATUS_UNKNOWN` by name as if it were a constant. I'll look for that, since a rename would surface it as a compile error rather than silently changing behaviour. Renaming the parameter of `registerAdView` only matters inside the method body, where it is passed on to `feedAd.registerView`.

The edge cases to keep intact all sit in the guard logic. The initial value is -2 before any registration, and it goes back to -2 only when the destroyed slot matches the last registered one. Destroying a different slot must leave the guard alone. `feedAds.remove` should still run only when an entry exists for that slot ID, and the `MMFeedAd.destroy()` call on it must stay where it is.

A test should pin down these behaviours under the new names. After `computeLayoutWidth` runs, `layoutWidth` holds the computed width. A loaded ad's data is retrievable from `feedAds` by slot ID and is gone after `destroyAd`. Binding the same slot twice calls `registerAdView` only once. After `destroyAd` on that slot, `lastRegisteredSlotId` reads -2, so a fresh bind registers again. Destroying some other slot leaves `lastRegisteredSlotId` unchanged.